Several GUI methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning and it adds clutter. I want these methods to return the value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In this wizard panel, the method that builds the sync pair calls DRSyncPairManager.getInstance().createSyncPair with the initial sync type, both volumes, and the local and remote target names and LUNs. Each of the target names and LUNs is null-guarded. The result goes into an SrFuture<Void> named actFuture, and the method returns it right away. Nothing else reads actFuture, so returning the call's result directly is equivalent. The argument expressions and their null checks stay the same, so evaluation order and semantics are untouched.

The same pattern appears across the client in dialogs, nodes, managers and table models. I'll inline each of them in the same pass rather than suppressing the warning. Suppression would leave the noise in place. None of these methods has side effects between the assignment and the return, which is the only thing that would make inlining unsafe. No new test is needed. Existing tests for pair creation should pass unchanged, because the returned future is the same object.